The view-binding classes call helper methods with unclear single-letter names such as `Utils.a` and `Utils.b`. This makes the binding code hard to read and hard to match against the Butter Knife API. The bindings should use the library's descriptive helper names so they stay readable and consistent, with no change in behaviour.

In the visa card request fragment's binding, the two `MaterialSpinner` fields are looked up through `Utils.a(source, id, description, MaterialSpinner.class)`. The click target for `requsetVisaCard` goes through the same name with no class argument. Other binding classes use the same kind of unclear names through `b_2.a` / `a_2`. From the argument shapes, the typed call is probably `findRequiredViewAsType`, the untyped one `findRequiredView`, and `Utils.b` on an existing view is `castView`.

I'm renaming calls only. The ids, description strings and field assignments stay exactly as they are, so each error message still names the same field or method. This file already uses `DebouncingOnClickListener`, so only the lookups change. I still need to check the `doClick` override and the imports. Sibling bindings need the same treatment: their `a_2` listeners and `a(View)` overrides become `DebouncingOnClickListener` and `doClick`. A test should inflate the layout and check that the spinners bind and that a click calls `requsetVisaCard` once.